In XListView, the private constant that holds the ratio between drag distance and how far the header or footer stretches is misspelled as "RADIO". It suggests a radio button, not a ratio, and misleads anyone reading the pull-to-refresh and load-more code. Please give it a correctly spelled name. Pull behaviour must stay exactly the same.

The constant is a private static final float set to 1.8f. Its doc comment describes it as the ratio of drag distance to header/footer stretch. In the touch-move handling it divides deltaY in two places. When the list is at the top and the header is visible or the finger moves down, it grows the header height. When pull-load is enabled and the last item is visible, it grows mFooterPull, the footer's bottom padding. The only defect is the name, which says "RADIO" where "RATIO" is meant. Because the field is private, renaming it cannot break any caller outside the class. I still want to search the project for the old spelling in comments or copies of this view, probably none.

I'll rename it in place and keep the value, the int casts, and the Math.max clamp that stops mFooterPull going below zero exactly as they are. The header and footer thresholds therefore trigger at the same drag distances as before. I don't see a reason to turn it into a configurable setter, since nothing asks for that. There is no behaviour to pin down with a new test. A successful build, plus any existing drag test giving the same header height for a given deltaY, is enough to confirm nothing moved.